On the "my dynamic" screen, when the activity is recreated after a rotation or after the process is restored, a second moments list gets stacked on top of the first in the container. This causes duplicate content and wasted work. The screen should show exactly one list, however it is recreated.

Right now onCreate always builds a new MomentsFragment with newInstance(7, DynamicConstant.MY_DYNAMIC_URL.getVal()) and adds it to my_dynamic_framlyout through a fresh transaction. When the activity is recreated, the FragmentManager already restores the fragment it had before. Our unconditional add then puts a second instance into the same container, so the screen gets two overlapping lists, and probably two network loads. The fix is to run the add only when savedInstanceState is null, which is the first real creation, and let the FragmentManager restore the existing fragment in every other case. I'm choosing this over a replace call because replace would throw away the restored fragment along with its scroll position and loaded data.

I should check that onCreate really receives savedInstanceState from BaseActivity, and look at other activities that host MomentsFragment the same way. A test should rotate or recreate the activity and then check that my_dynamic_framlyout holds exactly one fragment.